The terms and conditions screen starts two network calls: one loads the terms text, the other saves the tenant's acceptance. Neither call is cancelled when the user leaves the screen. A response that arrives after the view is gone can still run its callbacks against a dead view, which risks crashes and leaks the fragment. Pending calls should stop once the screen's view is destroyed.

Today both subscriptions in TermsAndConditionsFragment use anonymous Observers whose onSubscribe ignores the Disposable it receives. These are the markdown fetch through rendadexAPINonAutheticated and the Response<Void> save call through the authenticated API. Nothing keeps a handle to either request. The observers are anonymous inner classes, so each holds the fragment. If the user backs out mid-request, the observer lives on until the network returns, then runs onNext or onError with results on the main thread against views that no longer exist.

I'll add one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll call clear() in onDestroyView, before super. I pick clear() over dispose() so the container can be reused if the view is recreated later, for example from the back stack. Tying this to onDestroyView rather than onDestroy matches the view's lifetime, which is what the callbacks touch. Switching to subscribeWith and DisposableObserver would also work, but adding in onSubscribe keeps the existing Observer bodies as they are.

A test should check that when the view is destroyed with a request in flight, no onNext, onError or onComplete runs afterward.